Several view and adapter classes pass bare numbers where platform or library constants are meant. These include the layout-param size -2 and indicator mode 2, plus a video scale type and a play-state code. The code is hard to read and easy to get wrong. Replace these with the named constants, keeping the behaviour unchanged.

In PhotoGridAdapter, the cover's params come from new ConstraintLayout.LayoutParams(-2, -2). The comment above the call has to explain that -2 means WRAP_CONTENT. The width and height are set soon after to the computed square size, so the initial values hardly matter. The literal is still opaque, and a reader could mistake it for a pixel size. ViewGroup.LayoutParams.WRAP_CONTENT is -2, so writing the constant changes nothing at runtime. I use the ViewGroup constant rather than a ConstraintLayout-specific one because the constant is defined on ViewGroup.LayoutParams and the other layout param classes inherit it.

The same pattern appears in VideoGridAdapter and in three places in PersonalDetailActivity, so I fix them all together. Other bare numbers in the same spirit get named too. Mode 2 in TabNavigatorAdapter becomes LinePagerIndicator.MODE_EXACTLY. In VideoShowFragment, scale type 5 becomes VideoView.SCREEN_SCALE_CENTER_CROP and play state 1 becomes VideoView.STATE_PREPARING. I still need to confirm each library constant really has the value it replaces. No new tests are needed. A layout check that the grid cells keep their computed sizes would be enough.